The Wi-Fi receive test screen has several reliability problems. The report text can come out garbled, or the activity can crash, when the shell output readers append to the shared buffer while the UI clears it or displays it. A non-numeric frequency entry crashes the screen instead of being treated as invalid. The command process's input pipe and the output streams are not closed after use, so each test run leaks them. The screen should show consistent reports, tolerate bad input and clean up after every command.

Today mGlobal_sb is one StringBuilder shared by three parties. The reader threads that consume the athtestcmd output append each line plus two newlines to it. The report button's onClick clears it with setLength(0). The timeout Runnable hands it directly to mTextView.setText. StringBuilder is not thread-safe, and setText on the live builder captures it while a reader may be appending. So the display can tear, and concurrent mutation can throw. The comment in onClick already says the readers may still be appending after send_command returns.

I will guard every access with synchronized on mGlobal_sb. That covers the clear, the append and the read, and the read also takes a toString snapshot so the TextView holds a stable copy. I could switch the field to StringBuffer, which would synchronize each call, but it would touch the declaration. Locking on the existing object keeps the change local. The 500 ms delay stays as it is.

For the frequency, Integer.parseInt runs only when the text is non-empty, but it still throws on things like "abc" or overflow. Catching NumberFormatException and falling back to -1 sends the value into the existing 1 to 13 range check's else path. For resources, send_command gets a finally that closes proc's output stream when proc is non-null. The stream reader closes is in a finally. It is probably worth checking that is can't be null where the reader is built.

Tests should cover a non-numeric frequency not crashing, and repeated report presses showing only the fresh output.